The event-reporting code in NordeVikManager has misleading naming. EventReportHy takes an integer code but calls it `eventName`, and its doc comment has to apologise for that. The enum lookup loop uses a non-ASCII Vietnamese variable name. Clean this up so the code reads honestly, with no change in behaviour.

Right now `EventReportHy(Activity, int eventName)` passes its argument to `HyEventReportEnum.fromValue`. If the result is `unknow` it returns; otherwise, as the comment describes, it sends the constant's name. The parameter is a numeric code, not a name, so its name contradicts the type. The Javadoc covers for this with "Despite the parameter name". In `fromValue`, the loop variable `báo` is a non-ASCII identifier. That is legal Java, but its meaning is unclear, and it can trip up tooling or file encodings.

I'll rename the parameter to `eventCode` and the loop variable to `event`, and reword the comment so it no longer apologises. Java call sites pass arguments by position, so callers should be unaffected. Only the parameter name changes, not the signature. Tests should confirm the existing behaviour is unchanged: an unknown code returns silently, and 15 still resolves to "game_launch_sdk_pay".